The exercise screen code in ExercisesActivity is hard to read. `addMot` copies its `exo` parameter into a pointless local. It names its resource lookups `res_S2`, `resId_S2` and `resId_S3`, which say nothing about what they hold. The check-button setup reuses the same cryptic solution-id name. `nettoyage` builds throwaway intermediate strings. Please make these spots clearer so the file is easier to maintain, with no change in behaviour.

In `addMot`, `exo` is copied into `exoFinal` for no reason. It is already `final`, so the anonymous click listener could capture it even if needed. The method then fetches Resources into `res_S2` and looks up two views. One is the word TextView, found through `exo_mot`, and the other is the solution EditText, found through `exo_solution`. Those ids sit in `resId_S2` and `resId_S3`. The suffixes look like leftovers of some numbering scheme, which is unclear, and they hide what each id is. I'll drop `exoFinal`, use `exo` directly, and rename the variables to `res`, `resIdMot` and `resIdSolution`. The check-button method uses `resId_S3` for the same solution lookup, so I'll rename it there too to keep both methods consistent. These are locals, so nothing outside these methods is affected.

`nettoyage` calls `trimBlanks` and then `trimDot`, holding the results in `s1` and `s2`. Nesting the calls keeps the same order and result, so I'll collapse it to one return expression. I'm not changing lookup strings, call order or listeners. No caller changes are needed, since signatures stay the same. A test worth having is a unit test on `nettoyage` with surrounding blanks and a trailing dot, checking that the output is unchanged. For `addMot`, a quick manual check is enough: tap a word and confirm the solution field still updates as before.